Cart code still holds products as the app-local `ProductDetails2` model, while the core products API exposes its own product model. ProductToClear and the other cart states and trackers should carry the core product type. Then cart clearing, limits and analytics share one product representation with the rest of the app.

Today ProductToClear stores a `ProductDetails2` along with the store id and an optional `Money` price. It takes that type in its constructor. The cart offer states (Plus, Minus and Clear) and the `ProductOfferState.getProduct()` contract use the same type, as do `LimitProduct`, the limits mapping in CartFeature, and the add/remove trackers that read `request.product`. If only one of these switches to the core `Product`, the rest no longer line up: trackers assign `request.product` into a local, and `ProductLimitEventTracker` casts its stored value back. So the whole chain has to move together instead of converting at the edges.

For ProductToClear itself the change is just the field and constructor parameter type. The store id, price and null handling stay as they are, and I still need to look over its equals/hashCode to confirm nothing depends on a `ProductDetails2`-specific member. Callers that build ProductToClear also need a look, since they must now pass a core `Product`. Probably a compile plus the existing cart and tracking tests cover it. A test should check that a removal built from a ProductToClear still sends the same product and price to the tracker.